BankUtil's config helpers mishandle files. readconfig leaves its input stream open after loading properties. writeconfig swallows any IOException, so a failed write to a port config file looks like success, and it leaks the writer when a write fails. Callers need streams always closed and write failures reported.

Right now readconfig passes a fresh FileInputStream straight into Properties.load and never closes it. Load does not close the stream itself, so every call holds a file handle until garbage collection. writeconfig opens a BufferedWriter over "conf/port" + ch_type + ".cfg". It only calls close after a successful write, so an exception from write skips the close. It then catches IOException with an empty block, and a caller cannot tell that the port value was never saved. I'll move both to try-with-resources so the stream is closed on every path.

For writeconfig I'll let the IOException propagate by declaring throws IOException, matching readconfig, rather than logging and continuing. That changes the signature, so every caller of writeconfig probably needs a look to handle or rethrow. A test should write a value, read it back, and check that a failed write throws.